The survey group test follows the user from home into a group's list, through the first survey, and on to the next survey's intro. It stops there. Nothing checks what happens after the last survey in the group. We want the test to finish that last survey and reach its outro. Pressing "Done" should land back on home, and the finished group should no longer be listed there. That closes the loop on the whole group journey.

Right now the test starts the next survey's intro, checks that it reads "Your meals", and confirms that "Mood survey" has dropped out of the list. It never touches that intro again, so nothing covers the end of a group. I keep the started SurveyIntroActivity in a variable so the test can press "Begin" on it. It then gets the ValidatedSurveyActivity, types an answer, finishes it, and waits for the OutroActivity. I reuse the helpers the test already uses (start, survey, type, done, awaitNext, withText, home) rather than driving the activities by hand, which keeps this step in the same style as the first one.

From the outro, pressing "Done" should start HomeActivity. I check the component class name, the same way the earlier intent check does. Then I open home for "Daily check-in" and assert that "Follow-up surveys" is gone, which is the real sign that the group finished. The test should pin down two things: the last outro leads home and not back to the list, and a completed group is absent from home. I also update the class comment to say the flow ends at home.